Several view models force their requests onto the main dispatcher only to delay the answer until the screen has started collecting. That ordering belongs in one shared place, so that no early answer slips past a screen or a suspended caller and each call site stays simple.

Today checkLevel in CreatePlanViewModel starts CheckLevelAction with viewModelScope.launch(Dispatchers.Main). The only purpose is the deferral the comment gives: the goal chips' listener must be finished with the level chips before the answer enables them. The same workaround, each with its own justifying comment, appears in the onboarding, pro detail and chapter view models. I'd rather make the repositories' background dispatcher carry this guarantee once. When work is asked for from the main looper, AppDispatchers.background posts the hand-off to Dispatchers.IO through a main Handler, so the answer comes only after the current main message completes, as a real network reply would. With that in place every launch(Dispatchers.Main) and its comment and import can go, and viewModelScope's default is enough.

The new dispatcher checks Looper.myLooper() on each dispatch, so tests that call repositories through runBlocking on the main thread would post to a looper that the blocked thread never drains. Those callers probably need runBlocking(Dispatchers.IO), at least in the sign-in and plan helpers and in DataLayerTest. A test should show that the level chips are enabled only after the goal listener has returned, and that an early onboarding or educator error still reaches the screen.